When the home screen is left and reopened before the first guest login completes, the blocking, non-cancelable progress dialog can stay on screen and LOGIN_OK receivers pile up. The dialog should go away once login finishes, and leaving and returning to the screen should leave no stray receivers or dialogs behind.

Today onResume checks values.getBaiduRegister(). While it is null, onResume calls showProgress(), builds a fresh BroadcastReceiver into loginService and registers it for "LOGIN_OK". Nothing takes that receiver down when the activity pauses. Each pause and resume before the push id is stored therefore adds another registered receiver and overwrites the field that pointed to the earlier one. Probably another progress dialog is also shown, and the earlier ones are no longer reachable to dismiss. When LOGIN_OK finally arrives, only the latest dialog gets cleared and the others stay up.

I'll pair the resume with an onPause override. It unregisters loginService if it is non-null, nulls the field, and calls dismissProgress(). The resume path stays the same, and since onPause always runs before the next resume, a stale receiver or dialog never survives into the next resume. The null check covers resumes where a registration was already stored and no receiver was created. I still need to confirm that the receiver's own handler doesn't unregister itself, which would make a second unregister throw. The test should pause and resume twice after setup, wait for the guest login, then assert that mProgressDialog and every shown dialog are closed and that at most one LOGIN_OK receiver remains.